Null-parameter checks and equality comparisons across the app call an opaque helper, Aa.l_2 (methods f and a), whose intent is unclear to readers. Replace them with the standard Kotlin intrinsics so the guards read plainly and behave consistently with the rest of the codebase.

Right now BrowserIntentResolver guards its constructor argument and the uri passed to resolveBrowserPackage with calls like l_2.f("context", context), imported from Aa.l_2. The name says nothing, and the argument order, name first and value second, is the reverse of what Kotlin's own Intrinsics.checkNotNullParameter expects. The same pattern, along with l_2.a used for equality, appears in many other classes, so I am converting them all together. I am keeping the helper's behavior instead of dropping the checks, because callers probably rely on an early failure that names the parameter.

In this file I swap the import to kotlin.jvm.internal.Intrinsics and rewrite both guards with the value first and the parameter name second, keeping the names "context" and "uri" unchanged. The main risk is swapping the argument order, so a test should pass null to the constructor and to resolveBrowserPackage and check that the exception reports the right parameter name. Once every call site is converted, Aa.l_2 may be unused, but that needs checking.